A view that should show rounded corners does not actually cut them. Whatever its children paint reaches past the rounded edge: a child filling the whole view still shows colour in the corner pixels. The view does not deliver the rounded look it advertises, and it may also disturb pixels drawn beneath it. Children should be visible inside the rounded shape and fully cut off outside it, leaving the corners transparent.

Today dispatchDraw lets the children draw first, then fills clipPath with an anti-aliased white Paint whose xfermode is PorterDuff DST_IN. The intent is to keep only pixels that the fill covers. But a path fill touches only pixels inside the path. The corner pixels outside the rounded shape never get a source pixel, so DST_IN never runs there and whatever the children drew in the corners stays. There is also no offscreen layer, so the blend works on the shared canvas, and inside the path the result depends on what lies beneath. The save and restore that follow do nothing.

I could keep the xfermode approach by drawing into a saveLayer and masking with an inverse-filled path. That costs an offscreen buffer on every frame, and this view probably hosts video. A plain canvas.clipPath(clipPath) before super.dispatchDraw, wrapped in save and restore, is cheaper and lets the save/restore pair do real work. The Paint field, its setup and the unused graphics imports can then go. One trade-off is that clipPath edges may be less smooth than an anti-aliased fill, which I accept. I still need to check how clipPath is rebuilt on size or radius changes. An empty path would now hide every child instead of hiding nothing. A test should use native graphics mode, set a radius on a view built on this layout, add a red child that fills it, draw it to a bitmap, and check that the centre pixel is red and a pixel near the corner, such as (1,1), is transparent.